The battle map screen still draws and runs its dialogs through its own set of helpers: a HUD class for tip boxes, number digits and nine-slice panels, a graphics wrapper for text width, colour, clipping and boxes, and a main-UI class for visibility and the colour palette. Other screens now use one shared tip-dialog helper, one graphics facade and one UI state holder. The battle map should move onto those same shared pieces. Drawing, clipping, confirm and recall prompts, and leaving the battle must behave as they do today.

Today the battle map goes through three helpers. Hud covers tip boxes (showConfirm, showChoice, isTipOpen, getTipResult, setTipOpen, drawTipBox), digit drawing (getDigitHeight, getDigitWidth, measureNumber, drawPaddedNumber, drawTime, drawIconSlot), drawPanel9, drawShadowText and lineHeight. Gfx covers fontHeight, stringWidth, colour, lines, clip bounds and the fill calls. MainUi covers setVisible and the colors array. Related screens are moving the same way: BattleManager drops UiHelper, another screen drops Ui and Painter, and Recharge drops Canvas2. After that the battle map would be one of the last callers of these helpers, so it needs to switch over too.

The cause is duplication, not a bug in the battle logic. Each helper overlaps with the shared TipDialog, GraphicsFacade and UiState. Keeping both sets means two tip states that can get out of step. For example, BattleMap could set a tip open flag that the shared drawTipBox never sees. So I am moving every call site onto the shared classes. I am not adding forwarding shims in Hud and Gfx. Shims would keep the split state alive and only hide it.

Most calls map cleanly by meaning even where the names differ. isTipOpen becomes isTipShowing, getTipResult becomes pollTimeout, and showChoice becomes showPrompt with the same second argument. lineHeight(7) becomes getFrameHeight(7), and getDigitWidth becomes measureDigit. drawPaddedNumber becomes drawIntNumber with the same argument list, drawTime becomes drawDurationDigits, drawIconSlot becomes drawDigit, and MainUi.colors[2] becomes UiState.palette[2]. The arguments stay as they are. I also leave the measure-with-6, draw-with-4 pairing in drawMinimap alone. This change is only a move onto the shared classes, not a place to retune layout.

The graphics calls need more care, because the facade's names do not line up one-to-one with the old wrapper's. I map each call by what it does, not by its name. The old setClipBounds calls that limit the HP and damage bars, and the one that restores the saved clip, map to the facade's fillRect. The old fillBox minimap dots, the viewport box, and the small marker in drawGenerals map to setClipRect. Both are easy to get wrong, so I still need to look at what each facade method actually does before I trust this. If I picked the wrong one, the bars would draw unclipped or the clip would stay stuck, and the dots would vanish.

The tip flow has to keep its ordering. In showEnd the tip flag is cleared right after the box is shown, so update skips its tip branch and checkEnded reads the result. That still needs to hold with TipDialog.setTipOpen(false) followed by pollTimeout. checkEnded on result 0 must still clear images, set UiState visible, switch to state 6 and show the world view. The first battle packet must still close any tip. TOP_OFFSET moves to GraphicsFacade.getFontHeight(). That is a static initialiser, so the facade has to be ready when BattleMap loads, and that is worth checking.

A test should draw a battle frame and check four things. The side counts and the timer render, the minimap dots and the viewport box appear in the team colours, and the HP and damage bars are cut to their fractions with later drawing no longer clipped. It should also drive the end-of-battle confirm: the tip result 0 leaves for state 6 with UI visible. For the recall prompt, choice 0 sends the recall and choice 1 only closes the prompt.